The abstract base for the local, recent, Box and Google Drive browsers in the browse package is called FileBrowser. That is also the name of the screen-level class that handles item clicks. Code that needs both has to spell out the full package path, and readers cannot easily tell which one an adapter or popup holds. The base class should get a distinct name that says it browses a storage source, and every user of it should be updated.

Right now FileListAdapter holds a com.torletro.filemanager.browse.FileBrowser and takes one in its constructor, getBrowser and setBrowser. The screen class that implements AdapterView.OnItemClickListener is also named FileBrowser, so its createDeviceFileSystem has to write com.torletro.filemanager.browse.FileBrowser in full. I could keep the fully qualified names, or rename the UI class. But the abstract type is the one that adapters, FileListView, FileListAdapter2 and SortPopupController refer to, and its subclasses are storage backends (LocalBrowser, RecentFileBrowser, BoxBrowser, GoogleDriveBrowser). So renaming the base to StorageBrowser describes it better and ends the clash. Its abstract methods, getFile, getPath and search, stay as they are.

This is a pure rename. Every extends clause, import, field, parameter and return type that uses the browse-package class must change together, or the build breaks. The adapter's own logging tags and method names such as getBrowser stay the same, so callers keep compiling. In the Box and Drive browsers I'm also giving the retry listeners clearer names, BoxRetryClickListener and DriveRetryClickListener, and their class definitions need renaming to match. No behaviour changes. The check is that the project compiles and browsing each storage type still fills the list and grid adapters. Some other files change too, and I still need to search for any leftover reference to the old name.